GsonHelper builds its Gson instances by writing directly to fields and calling a method on GsonBuilder whose names (j, e, b) are unclear. This ties the helper to the library's internals and breaks if Gson is updated. The configuration should go through Gson's public builder API, with the same behavior as today.

Right now the helper creates a GsonBuilder and sets `builder.j = true` in both SDK branches. Above LOLLIPOP it also adds an InvalidTypeParserFactory built from `types` and `communicatorName` to `builder.e`. When `isSafe` is false it calls `builder.b()`. It then creates the Gson and caches it per `communicatorName`. From how they are used, `j` is probably the lenient flag, `e` the list of type adapter factories, and `b()` the switch that excludes fields without @Expose. I'll map them to `setLenient()`, `registerTypeAdapterFactory(...)` and `excludeFieldsWithoutExposeAnnotation()`. These public calls do the same work and survive library upgrades. Keeping the library pinned would still leave the code fragile and hard to read.

I keep the structure the same. The SDK check still uses `<= LOLLIPOP`, leniency is still set in both branches, and the cache key does not change. I still need to check the rest of the project for any other code that touches builder internals the same way.

Tests should confirm four things. Malformed-but-lenient JSON still parses. The factory is registered only above LOLLIPOP. With `isSafe` false, fields without @Expose are skipped. Repeated calls for the same communicator return the cached instance.